The decoration-orders screen (装修订单) repeats the plumbing that every list screen here hand-writes. It builds a NoHttp JSON request, parses a BaseServiceBean wrapper, checks for code 20000 and routes errors through CommUtils. It also sets up the toolbar back/close/right buttons and writes its own back and no-data handlers. Several other screens (membership mall, card detail, decoration payment) are being moved onto a shared screen base. This one should follow, so that it only states its title, its request and what to do with the returned data. Paging, empty state, navigation and pay-reload behaviour should stay as they are.

Right now DecorationActivity extends ErrorActivity. In gainDatas it builds a POST JSON request to getDecorationOrderList with communityId and the decorationOrderId cursor, and starts it with what 676 and an anonymous HttpListener. onSucceed parses the response into BaseServiceBean<ArrayList<DecorationPayBean>>. Any code other than 20000 goes to CommUtils.onError. Otherwise it hides the loading view, appends the page and enables load-more only when the page was non-empty. It then notifies the adapter and shows "暂无装修订单" with the errororder drawable if the list is still empty. onFailed goes to CommUtils.onFailed with 201. initToolBar configures four toolbar slots by hand. methodBack finishes the activity if it is alive, and onClickNoData just calls gainDatas.

None of that is specific to decoration orders. It is exactly what ScreenActivity now absorbs for the other screens. In PersonDetailFeeActivity a private post helper becomes a call to send(what, url, map), and responses arrive in onData(int what, String data). Titles come from title(). So the fix is to extend ScreenActivity, return "装修订单" from title(), make gainDatas call send(676, ...) with the same map, and move the success body into onData. I'm relying on the base to do the code check, the error and failure routing, the back button and the no-data retry. That is the point of the migration, so I drop my overrides of methodBack and onClickNoData. It probably retries through gainDatas the way mine did, but that still needs a look in ScreenActivity before I delete mine. I could keep a thin local helper wrapping NoHttp as PersonDetailFeeActivity used to, but that just reintroduces the duplication the base exists to remove.

onData receives the data portion as a string, so I parse it with JSON.parseArray(data, DecorationPayBean.class) into a List instead of going through a TypeReference on the wrapper. The data can be null when the server sends no list, so I guard it: a null or empty page means no more pages, matching the old tools.getData() != null && !isEmpty() check. loadingGone, addAll, setEnableLoadmore, notifyDataSetChanged and the empty-state fill keep the same order and text. The old code also called loadingGone only after the success code was confirmed. Calling it at the top of onData keeps that, assuming the base only invokes onData on success.

The class Javadoc still describes the behaviour correctly, so it stays. Imports shrink: TypeReference, HttpListener, BaseServiceBean, ErrorActivity, CommUtils, the NoHttp types and org.json.JSONObject go, while java.util.List and ScreenActivity come in. ActivityUtils stays for whatever else in the class still uses it, such as opening the project page or the pay screen. The RxBus EventPay subscription that reloads after a payment is unaffected. The refresh and load-more listener, which resets or advances the cursor, is untouched too.

Edge cases: an empty first page shows the empty view and disables load-more. A later empty page disables load-more without clearing existing rows. The old failure path used the literal 201 in CommUtils.onFailed, and I'll check whether ScreenActivity keeps an equivalent so the error screen looks the same.

A test should pin down four things. A 676 response with a list appends items and leaves load-more enabled. An empty or null data string disables load-more and, with no prior orders, shows the "暂无装修订单" view. A non-20000 code never reaches onData. The title reads "装修订单" and back finishes the screen.